Scene builders use a different method name for each kind of thing they take: triggers, scopes, sizes, sources, render settings, instant steps and delays. This makes scene code inconsistent and hard to read. Every scene should attach these through one uniform `add` call, in the same order as today.

In TrackScene, `sceneBuilder` receives effect 628 through `setTrigger(playEffect(628))` and then the three-part controller sets that refer to it. At the end, `setScope(this.context.scope)` is called after `currentAction` is stored and before `play`. Other scenes do the same job with `setSize`, `setSource`, `setRenderer`, `applyRenderSettings`, `appendInstant` and `addDelay`. The API sprawls even though every call just hands the builder one more input.

I want to route all of these through `add` and let the argument type pick the behaviour, not invent a new shared setter name. The risk is overload resolution. `playEffect`'s return type must still count as the trigger and not as an ordinary step. The scope type needs its own matching overload, and that still needs a check. The call order in TrackScene stays as it is. Every scene in the same family moves together so nothing keeps the old names. A test should confirm that effect 628 is still treated as the trigger before the 1200/600 controller sets, and that the scope is applied before `play`.